The Plus916 delay screen is built on wheel-named view and presenter types, and it calls methods like selectWheel, getSelectedWheel and resetWheelView even though it chooses a delay unit (cm, ms, inch). The misleading names hide what the screen does. The delay screen should use delay-named types and methods so the code reads correctly.

Right now Plus916DelayFragment is a BaseFragment<WheelView> and its createPresenter returns a Plus916DelayView typed as WheelView. Plus916DelayView extends WheelView. Its unit dialog calls presenter.selectWheel(position) and then resetWheelView, and it highlights the current choice with getSelectedWheel. That index picks from "cm", "ms" and "inch" and is also passed to AisleDataUtils.formatValueForUnit. None of this has anything to do with a wheel. I'm adding a DelayView/DelayPresenter pair in app.control.aisle, with setDelayUnit, getDelayUnit, setDelayTime and resetDelayView. Renaming on top of the old types would break any other screen that might still use them, so I'm not doing that.

In this fragment only the import, the type parameter and the return type of createPresenter change. The layout id still comes from the presenter as before. The unit index keeps the same meaning: 0 is cm, 1 is ms, 2 is inch. Any other value still throws when used to index ss, so the concrete presenter's getDelayUnit has to keep returning only 0 to 2. That concrete presenter still needs a look, and it probably needs a Plus916MainActivity host. A test should check that picking a unit updates tvUnit and the seek-bar labels.